The events and maps code still builds its derived LiveData with the static `Transformations.map` helper. Newer lifecycle releases probably deprecate or drop that form in favour of the Kotlin `map` extension, so these call sites should move to the extension before the library is upgraded. Derived streams such as the per-category event list, the featured and trending events, and a single POI looked up by id must keep behaving exactly as today. Separately, unit tests in the same module need to read and set the repository's caches, pending fetch state and backing LiveData, which are currently private.

`Events2Repository` is a singleton object. Its `getCategoryEventsListLiveData(categoryId)` wraps `eventsListLiveData` in `Transformations.map` and filters each emitted list down to events whose `categoryIds` contain the id. Every call returns a fresh mapped LiveData, so the filter reruns whenever the full list changes. `Events2ViewModel` and `MapsModuleViewModel` use the same static helper for the featured event, the trending list and the single-POI lookup. The lifecycle library now offers `map` as an extension on `LiveData`, and the static Java-style entry point is probably deprecated. I want to switch every call site now so that the upgrade does not produce a batch of warnings or breaks.

The switch is mechanical. I import `androidx.lifecycle.map` instead of `Transformations`, and `Transformations.map(source) { ... }` becomes `source.map { ... }` with the same lambda body. The mapping semantics are the same: the result only recomputes while it has an active observer. The existing comments in the view model describe exactly that, so they stay true. The category filter keeps creating a new mapped LiveData per call. I am not adding caching per category, because that would change when filters run and is a separate decision. One thing still needs a look: the repository lambda calls `list.filter` without a null check, while the new fragments call `orEmpty()` on what the view model hands them. If anything can ever push null into `eventsListMutableLiveData`, the typed extension will not save us from that, so I should confirm nothing does.

The second need is testability. The repository keeps state in private members: `eventsCache`, `eventCategoryCache`, `eventCategoryData`, `completedEvents2ByDateDeferredPair`, `eventsListMutableLiveData`, `showErrorLoadingEventsMutableLiveData` and `ONE_HOUR_MILLIS`. It also has private suspend helpers such as `getCompleteEventList`, `getEventsListAPIData`, `fetchDataByDate`, `getAllPoi` and the conversion functions. Tests in the module cannot seed a cache, inspect the in-flight deferred for a date, or drive the conversion path without going through the network client.

I considered keeping these private and reaching them with reflection. That is brittle against renames and awkward with suspend functions. Adding an injectable interface would also work, but it is a larger refactor of a singleton object. Widening the members to `internal` exposes them to the module's own test sources and keeps them out of other modules' public surface, which is the smallest change that works. The same reasoning covers `MapsModuleViewModel` (`poiStatusLiveData`, `highlightedPoiLiveData`, `selectedPois`) and `venueId` in `MapsDownloadManager`. Public getters such as `showErrorLoadingEventsLiveData` stay as they are.

Because the repository is an `object`, its state lives for the whole test process. With the fields now writable from tests, each test must reset `eventsCache`, `eventCategoryData` and `completedEvents2ByDateDeferredPair` itself, or results will leak between tests. The lateinit caches also have to be assigned before any path touches them, or the test fails with an uninitialized-property error rather than a useful message.

Tests should pin down a few behaviours. The category LiveData emits only events carrying the requested id, and it re-filters when the full list is updated while it is being observed. The featured mapping yields null when no event is featured. The trending mapping is ordered by `originalIndex` whatever the input order. The POI lookup yields null for an unknown id. A repository test can also seed `completedEvents2ByDateDeferredPair` and check that a request for the same date reuses it. That last check is an inference from the field's purpose and should be confirmed against `getEventsListByDayAsync`.